The Google Play purchase bridge still calls the SDK's old API names. It reports failures through the context's `callback` field and saves pending purchases with `saveObject`. The SDK now exposes a `listener` field on its config and `putObject` on storage. The bridge needs to compile against these renamed members while behaving exactly as before.

The bridge activity does two things against the old names. On any exception during setup it finishes and reports failure code 211 through `MFSdk.mfContext.callback`. When a purchase arrives it appends it to `purchaseRecords` and persists it under "GP_Purchases" with `SdkConfig.storage.saveObject` before asking the server to verify it. `MFSdk.MFInit` now stores the integrator's `IMFListenter` in `mfContext.listener`, and storage is a `SharedStorage` that `MFSdk` already calls `putString`/`getString` on. So both references need to move to `listener` and `putObject`. I am only renaming, not adding compatibility aliases, because the sibling classes are moving to the same names at the same time.

The arguments, the storage key and the ordering stay as they are: finish first, then report 211; save first, then call `verifyPurchase`. Other places in the purchase flow need the same renames, including the consume, inventory, setup and purchase listeners and the server-validation callback, which also moves to the `net` `ResponseCallback` and `onResponse`. A test should check that a setup exception still produces `onFaild(3,211,…)` on the listener. It should also check that a new purchase is written under "GP_Purchases" before verification is sent.